The service implementations that work with PapInstruksiPulang, and similar services elsewhere in the project, cast the results of the DAO `save` and `findOne` calls to the entity type even though those calls already return that type. The casts are noise that hide the actual flow. We want the code cleaned up without any change in behavior, so reading and maintaining these services is easier.

In `saveInstruksiPulang`-style logic and in `updateInstruksiPulang`, each `papInstruksiPulangDao.save(...)` and `papInstruksiPulangDao.findOne(vo.getNoRec())` result is cast to `PapInstruksiPulang` before assignment. The update path loads the record, skips the save when it is missing, and otherwise saves the VO after it is copied onto the loaded model. The casts add nothing there. The DAO is probably typed on the entity, but I still need to check that it is. If it returned Object, dropping the casts would not compile. The compiler confirms this either way, so I only have to remove the casts, not add new generics.

I'm making the same cleanup in the sibling services, such as PapInstruksiRanap, PemeriksaanTriage, SkoringTindakanMedis, DiagnosaPasien, PapKebutuhanEdukasi and CssdMonitoringEo, so the pattern is removed consistently. Since only the casts go, behavior stays the same. The null check on `model`, the `isNotNullOrEmpty` guard, and the `noRec` put into the result map stay unchanged. A test only needs to show that add and update still return the saved `noRec`, and that update still yields no `noRec` when `findOne` returns null.